In the players list, a row can be recycled while its player's photo is still downloading. If the row is then bound to a player who has no usable photo, for example no translation row, a missing image, or an image name that is too short, it first shows the bundled default picture. When the earlier download finishes, the stale photo of the previous player replaces that default, so the wrong face ends up next to the name. A row bound to a player without a photo should keep the default picture no matter what earlier loads were pending.

In AdapterPlayers' bind step, the adapter looks up a TrPlResults for the player's name. Inside a try, it checks that the image name is longer than five characters and hands a Picasso load into holder.circleImageView. Anything that throws falls to the catch: a missing row (null player), a null image, or a short name. The catch reads "player/defplayer.png" from the assets and sets it on the view directly.

The bug comes from that direct set. Picasso keeps track of pending requests per target view. Setting a drawable by hand does not tell Picasso anything, so a request started by an earlier bind is still attached to the same ImageView. When it completes, it overwrites the default with the previous player's photo. In the Picasso branch this does not happen, because a new load into the same view replaces the old request. Only the fallback path leaks.

The fix is to call Picasso.get().cancelRequest(holder.circleImageView) at the top of the catch, before the asset is loaded. I considered routing the default through Picasso too, for example by loading the asset URI or using a placeholder or error image. That would cancel the old request implicitly, but it would make the default asynchronous and change how the fallback behaves today. An explicit cancel is the smallest change and keeps the synchronous default. The comment above the check should mention that the default also replaces any photo that was still loading. If the asset itself fails to open, the inner catch still runs. Since the cancel has already happened, the old photo can no longer appear in that case either.

For the test in MyTeamTest, I insert a TrPlResults for "David de Gea" with the image "img/players/882.png" via the Dao. I build the adapter with two Playersbackend.Player entries, de Gea and "Lee Grant"; the second has no translation row. I bind one view holder to position 0 and then to 1 using AppHost.row(adapter, 0, 1), and record the default drawable it shows. Then I bind a fresh row to position 0 so that some load of the same photo runs. I wait with AppHost.idleUntil until that row has a drawable, which shows that de Gea's photo has had time to arrive.

The key assertion is assertSame: the recycled view still holds exactly the drawable it had after the rebind, not merely some non-null image. This needs the assertSame, Gson, Arrays, AdapterPlayers, Playersbackend and TrPlResults imports.